The plugin reports failures to Dart as bare numeric strings such as "1001", "1002" and "1007". These literals are scattered across the plugin entry point, the helper tasks, the player and the uploader. Nothing in the Java code says what each code means, which makes it easy to reuse a code by mistake or type a wrong one. The Android side needs one named source for every error code it sends. Each reply should still carry the same meaning, so the Dart side and the native code stay in sync and the codes can be read and maintained.

In the plugin's onMethodCall, every failure is answered with result.error and a raw string. The take-photo and record branches send "1001" when there is no activity. The cover and info branches send "1002" when the video path check fails. Both player-creation branches send "1007", whether the player could not be created or the caller left out the 'key' property. The other classes do the same thing with their own literals. VideoInfoHelper, VideoCoverHelper and the two stream helpers send codes in the 1000s and 4000s. CLVideoPlayer sends codes in the 1000s, 1100s and 2000s. AliUpload sends "3001". The meaning of each code lives only in nearby comments, if it is written down anywhere.

My fix is to collect the codes as named String constants in one CLVideoError type under the types package, next to the other shared types. Every call site then refers to a constant instead of a literal. In this file, "1001" becomes ERR_NO_ACTIVITY, "1002" becomes ERR_MEDIA_NOT_FIND, and "1007" becomes ERR_PLAYER_CREATE_FAILED, and I add the import. Constants fit better than an enum. MethodChannel.Result.error takes a String code, so String constants need no conversion at each call. VideoCoverHelper also throws new Exception with the code as its message, and a String constant works there too. Each constant must keep the exact literal value it replaces, because the Dart side probably matches on these strings. That mapping should be checked against the Dart code before anything lands.

The other classes change in the same pass. I need to be careful with helpers that use the same literal for a different meaning. FaceDetectHelper answers "1002" when its map is null, and that maps to ERR_MEDIA_NOT_FIND, the same as the plugin's path check. The cancellation handlers in the two stream helpers and VideoCoverHelper answer "4003", which I name ERR_TASK_FAILED. VideoInfoHelper's cancellation answers "4001", which becomes ERR_ONLY_ONE_TASK, so it must not be folded into 4003. VideoPlayView answers "1006" for a non-string argument, and that becomes ERR_PLAYER_ID_NOT_FOUND. The names should describe the situation the code already stands for, not a new meaning.

The messages and details passed with each error stay exactly as they are. This includes the "create player must pass 'key' property" text and its list-player counterpart. The control flow also stays the same: which branch errors, and whether the helpers clear result after replying. Nothing here changes what the plugin sends. It only replaces literals with names.

A test should check the value of each constant against the literal it replaces, because that is the contract with Dart. One check should call the take-photo path with no activity and assert that the error code is "1001". Another should call the player-creation path without a map and assert "1007" along with the unchanged message. A sweep for leftover numeric literals in result.error calls is also worth doing, so that no call site is missed.